The RouterOS diagnostic step for group policies always looks up a group literally named "read", not the group of the user who is logged in. So it reports policies that may not belong to that account. Users get wrong pass/fail results for a misconfigured group. The step should check the policy of the connected user's own group.

Right now the group step in the diagnostics runs a single query, `/user/group/print` filtered by `?name` = "read", and takes the `policy` of the first row. Any error, timeout or missing row gives an empty string, which shows as "tidak terbaca". The flaw is the hardcoded group name. Accounts are often put in a custom group, and then the check either reads an unrelated group or finds nothing. The only thing it actually describes is a group that happens to be called "read".

I want two lookups inside the same `runCatching` and the existing 8-second `withTimeoutOrNull` block. First I query `/user/print` by `session.user` to get the `group` field, then I query `/user/group/print` with that name. If the user row or its group is missing, the group name is blank, the second query returns no row, and the result falls back to empty and "tidak terbaca" as it does today. Everything after that still works on the policy string and needs no change. Both calls share one timeout, so I should make sure 8 seconds is still enough for two round trips.